When behavioral missions are refreshed on the data dashboard, the rebuilt list uses the elements and modal from the state passed into the call, not from what the live data currently holds. If the live data has moved on, the refresh brings back outdated cards. The refresh should build on the current loaded value.

Right now refreshBehavioralMissions holds the mutex and checks that _dashboardCardsLiveData.value is DashboardElementsLoaded. It then casts the `state` parameter to DashboardElementsLoaded, takes its elements and modal, maps them through updateShoppingMissionElement, filters out modal elements, and writes the result back. So the check is on one object and the data comes from another. If another refresh changed the live data after `state` was captured, that change gets overwritten. If `state` is not a DashboardElementsLoaded at all, the cast throws, even though the guard passed.

I'll read the live data value once into a local, test that local, and take elements and modal from it. This matches what the mutex is meant to give us: the read, change and write happen on one value. The `state` parameter may then be unused. I still need to check its callers before I drop it or leave it in place.

A test should set the live data to a loaded value that differs from the passed `state`. It should then assert that the result is built from the live value's elements and modal. A second check: when the live value is not loaded, nothing is written.